SpriteTreeLoadTask and FadeDisplay each store the renderer passed to their constructors, but nothing in either class uses that field. SpriteTreeLoadTask also exposes getters nobody needs. Clear out this dead state so the classes are leaner and their real dependencies are clear.

SpriteTreeLoadTask takes a PixiRendererImpl in its constructor and keeps it in a private final field next to path and isAssets. It also offers getPath() and getRenderer(). The renderer field is probably unused by the loading logic. Before deleting the two getters I need to search the project for callers. If none exist, they can go. If something calls getPath(), I keep that getter and only drop the renderer. FadeDisplay has the same leftover: it assigns the renderer to a field and never reads it.

I am keeping the renderer parameter in both constructors instead of removing it. That way every `new SpriteTreeLoadTask(renderer, ...)` and `new FadeDisplay(renderer)` call site still compiles, and the change stays small. The PixiRendererImpl import stays because the constructor signature still uses it. The behavior I need to protect is that loading still resolves tree.json under path, with or without isAssets. No new test is needed beyond confirming that the project builds and that existing loading tests still pass.